When the permission-requesting activity is destroyed and recreated (rotation, or the process killed while the system permission dialog is open), it forgets which request codes it had issued. The permission result can then come back unmatched. The mapping needs to survive recreation so results reach the right handler.

Right now onCreate always builds a fresh, empty requestCodes SparseIntArray, and nothing writes it to the instance state. If the activity is recreated while a permission request is pending, the result callback arrives at an instance whose map has lost that entry. Whatever lookup the result handling does against requestCodes probably finds nothing, and the caller's request is dropped. The fix is to persist the map in onSaveInstanceState and rebuild it in onCreate when savedInstanceState is non-null.

A Bundle cannot hold a SparseIntArray directly, so I store two parallel int arrays, one of keys and one of values, built with keyAt and valueAt. On restore I check both arrays for null and loop only while the index is below both lengths, so a mismatched or missing pair cannot throw. I still create the empty map before restoring, which keeps first launch unchanged. A test should recreate the activity with a request pending and check that the result still dispatches correctly.